The picture list screen does not work properly. Its fragment overrides lifecycle hooks and calls library methods under short, unclear names such as c(...), l(), b() and k(). These names do not match the callbacks and methods that the Fragment and pull-to-refresh APIs define. As a result, history loading, visibility tracking, adapter cleanup and ending the refresh spinner are unreliable. The class should use the real lifecycle and library methods so the screen loads, refreshes and tears down correctly.

Right now PictureFragment declares c(Bundle) and calls super.c(...) to run loadHistory. It declares c(boolean) to fire the "KEY_PICTURE" stats event. It uses b() to get a context for inflating the layout and building the PictureListAdapter, and l() to null the adapter. None of these names are the Fragment callbacks the framework invokes. So the class probably either fails to compile against the real Fragment class or never receives onCreate, setUserVisibleHint or onDestroyView. Similarly, refreshView.k() is meant to stop the pull-to-refresh indicator when there are no more pages, but the library's method for that is onRefreshComplete.

I'm renaming these to their real counterparts rather than adding wrapper methods with the odd names. Wrappers would keep the mismatch alive, and the framework would still never call them. Every call and override inside them keeps its body: loadHistory in onCreate, the visibility branch in setUserVisibleHint, and adapter = null in onDestroyView. Each still delegates to super, first in onCreate and last in the other two.

The same convention runs through the neighbours, so they have to move together. PictureRefreshDone and PictureListUpdate reach into this fragment through refreshView.k() and pictureFragment.b(). PictureRefreshListener implements OnRefreshListener2 with a() and b() instead of onPullDownToRefresh and onPullUpToRefresh. JokeFragment, ChallengeFragment and MyCollectActivity share the pattern. Other callers probably need a look too.

A test should check three things. History loads on creation. Becoming visible fires the stats event. Destroying the view clears the adapter. Pulling up on the last page should end the refresh and show "没有更多了".